The session methods on the applet classes take their credentials as parameters named cName and sName. The names give no hint of what they hold, even though the Javadoc calls them the user name and the password. Anyone calling getSession or openSession has to read the comments to learn the argument order. The parameters and their @param tags should say plainly what they carry. Behaviour must not change.

In AppletHelper, getSession(String cName, String sName) passes its two strings straight to NotesFactory.createSession(myApplet, orb, cName, sName) when the IIOP path is taken. openSession calls NotesThread.sinitThread() in some cases and then delegates to getSession with the same pair. The Javadoc already calls cName the user name and sName the password, both used for IIOP access. The names themselves tell a reader nothing, and the argument order is easy to get wrong. I'll rename them to user and password in both methods. That covers the signatures, the @param tags and the forwarding calls, including the createSession call. I won't add wrapper types or a credentials object. That would break callers for no gain, and the real fix is naming.

A parameter rename in Java is source- and binary-compatible. Overloads resolve on types, and the types stay String, String. The public wrappers in AppletBase have the same cName/sName naming, so I'll rename them too and keep the pair consistent across the delegation chain. The order stays user first, password second, matching what NotesFactory.createSession already receives. No test should need changing. At most, a check that getSession still forwards the arguments in order would pin down that the rename didn't swap them.